The clear button view still uses the old component calls for opting out of touch input and for positioning its children. It should be brought in line with the current UI API, with the dim overlay and close cross centred in the button, so the search bar keeps building and behaving correctly.

Today ClearButtonView calls markNonResponsive in onFirstAttach and fixes its size at 45 by 45 with a 0.2 alpha dim overlay. In onChildrenUpdate it positions dimOverlay and closeIcon with an alignChild plus layoutChild pair on the shared alignment helper. The rest of the UI code is moving to markTransparent and to explicit centring. AnimatedIconButton already centres its star this way, and CloseIconView switches to markTransparent in the same pass. I will follow that pattern. I use centerHorizontally and centerVertically for each child rather than keep a generic align-then-layout step. What I want is a centred overlay and cross, and the explicit calls say that directly.

I am assuming markTransparent keeps the button's own view out of hit-testing the way markNonResponsive probably did, so taps still reach the handler wired up where the button is used. That still needs a check. A test should confirm that the 12 by 12 cross sits centred in the 45 by 45 box on both axes. It should also confirm that the overlay is centred and that a tap on the button still triggers clearing.